When a mini-game makes several file-system calls in quick succession, results can come back on the wrong callback. A slow readFile, for example, may report through the callback of a later writeFile, while the earlier callback never fires. Separately, writeFile, writeFileSync, appendFile and appendFileSync pick the wrong payload. When binary data is supplied alongside a string, the string wins. When an empty string is written and no binary data is given, the empty string is not what gets written. Each asynchronous call should answer on its own callback, and binary data should win whenever it is present.

Every asynchronous method on FileSystemApi sets the shared mCallback field from "cb" and then posts a Runnable through mTaskManager.postOnIO. That Runnable calls invokeCallback(mCallback, ...) when it runs on the IO thread, and nothing stops a second call from arriving first. As the field's own comment says, the posted tasks read the field at run time rather than keeping a copy. So if a second asynchronous call comes in before the first task runs, the first task reports to the second caller's callback id. This holds even when the second call is rejected with 202, because the field is set before parameters are checked. The original caller waits forever while the other one receives two answers, one of them for the wrong operation.

The smallest fix that covers every method at once is to give each anonymous Runnable its own final field named mCallback, initialised from FileSystemApi.this.mCallback. The field initialiser runs when the Runnable is constructed. That happens inside the postOnIO argument, after "cb" has already been written to the outer field, so the copy is the right value. Because the inner field shadows the outer one, each run() body and each invokeCallback(mCallback, ...) line stays exactly as it is.

I also considered a final local variable in each method, with every invokeCallback call rewritten to use it. That works too, but it touches more lines and it is easy to miss one. I am keeping the outer field because the comment documents that even rejected calls replace it, and other code may rely on that. I only update the comment to say that each task now keeps its own copy. The list covers access, appendFile, copyFile, getSavedFileList, mkdir, readdir, readFile, removeSavedFile, rename, rmdir, saveFile, stat, unlink, unzip and writeFile. I need to check that none of them is left without the copy.

The second problem is the payload choice in appendFile and writeFile, both sync and async. Today it is `!TextUtils.isEmpty(data) ? data : rawData`. A non-empty string beats binary data, and an empty string falls through to rawData. When no binary data was given, rawData is probably null, so writing "" hands the manager a null instead of an empty string. Switching to `rawData != null ? rawData : data` fixes both cases. Binary data wins whenever it exists, and otherwise the string is passed through even when it is empty. How rawData is extracted earlier in each method still needs a look. I want to confirm it really is null when absent, and not some empty placeholder, or the new condition would wrongly prefer it.

The remaining edge cases are all in the payload rule. A call with both fields set now writes the binary content; that is the intended priority, but it is a behaviour change worth noting. A call with neither field set passes data, which is probably an empty string from optString, so the manager receives an empty string where it used to get null. I should check that writeFile and appendFile in the manager accept that.

Tests should pin down three things. First, two asynchronous calls posted back to back, with the first task held until the second is issued, each resolve on their own callback id. The same must hold when the second call fails validation with 202. Second, writeFile with data "" and no binary data creates an empty file rather than an error. Third, writeFile and appendFile with both a string and binary data write the binary bytes, in both sync and async forms.